The city coordinates model tags its fields with an annotation from an unclear `f9.c_2` type instead of a standard JSON-mapping library. It should use Gson's standard field-name annotation. Parsing the cities JSON then depends on a known library, and the existing key mapping keeps working.

Right now `LatlngModel` tags `list` with "cities". Inside the nested `latlng` class, `city` is tagged "city_ascii", and `lat`, `lng` and `country` are tagged with their own names, all through `@c_2`. It is unclear what `c_2` is. The class imports `IOException` and `InputStream`, so it probably reads the data from a stream. I still need to check where it is deserialized and confirm that Gson is what consumes it. Switching to `com.google.gson.annotations.SerializedName` keeps the JSON keys exactly the same, so the data does not change.

I could drop the annotations and rename the fields to match the keys. But `city` has to read "city_ascii", and callers already use these field names, so explicit names are the better choice. Another file is moving to real library types and calls in the same way, for example `FusedLocationProviderClient` in place of `x5.b_2` and `getActivity()` in place of `k()`.

I need to make sure Gson is declared as a dependency. If minification is on, I also need to check that it does not strip or rename these fields. A test should parse a small "cities" array and check three things: `city` comes from "city_ascii", `lat` and `lng` are read as doubles, and `country` is filled. A missing key should leave the default value, either null or 0.0.